ViewLabel sometimes draws a torn or half-rendered view snapshot, and it can touch a bitmap that has already been recycled. This happens when the underlying view changes size while the label is being painted. Today the code locks on the bitmap field itself, but that field is swapped for a new bitmap when the size changes. Two threads can then hold "the lock" on different objects at the same time. Bitmap reads, resizes and redraws should always exclude each other, including across a resize.

Right now every critical section in ViewLabel locks on `bitmap`: the paint path that clears `dirty` and copies the bitmap onto the canvas, the resize check in the refresh path, and the forced redraw that wraps `bitmap` in a new Canvas. The resize block recycles the old bitmap and assigns a new one to the field while it holds the monitor of the old one. The existing comment even says later blocks lock on the new bitmap. So a thread that was waiting on the old bitmap's monitor gets in once the resize finishes. Meanwhile another thread, whether painting or redrawing, may already have locked the new object. That breaks the promise that a partly drawn snapshot is never copied, and the painter can read `bitmap` while it is being recycled and replaced.

The fix is to add a dedicated final `bitmapLock` object and use it in all three places. A final field can't be reassigned, so every thread agrees on the monitor. I could instead lock on `this`, but that would share the monitor with any synchronization in Label or outside callers. A private object keeps the lock's scope clear. The field and its Javadoc change to say that access to `bitmap` is guarded by `bitmapLock`, and the stale comment about the lock field being reassigned goes away.

Edge cases: the resize and redraw stay as two separate synchronized blocks, so a paint can run between them and show a freshly allocated, still-blank bitmap. That needs a look, but it is at least a consistent object, not a recycled one. Any other use of `bitmap` elsewhere in the class should also move to `bitmapLock`. A test should resize the view repeatedly while painting concurrently and check that no recycled-bitmap error occurs.